When a link that opens the in-app web sheet is tapped from somewhere other than the main screen, such as a live room or the game center, the app crashes. The sheet should open from any screen that can host it, and it should never crash.

Right now the ClickUtil branch that builds webFragment, with its arguments bundle, casts mContext straight to MainActivity to get a support fragment manager. The old comment even admits that any other context fails the cast. So the same click handling, reached from a live room or the game center, throws a ClassCastException. The sheet only needs getSupportFragmentManager(), and that lives on FragmentActivity, so MainActivity is a stricter type than the code needs.

I'll check mContext with instanceof FragmentActivity and cast to that. I don't want to add a second cast for each known activity, because that list would keep growing. If the context isn't a FragmentActivity, such as an application context or a plain Activity, nothing is shown. That is quieter, but better than a crash, and the null check stays. The import for androidx FragmentActivity has to be added. A test should confirm that the sheet opens from a non-main FragmentActivity and that a plain Context does not throw.